The schedule screen's binding class exposes its views under generic names (frame, progressBar, emptyState, pager). These don't match what the screen code expects. ScheduleView looks for the bottom sheet and the retry include. The fade-in code looks for the loading spinner and the schedule pager. The binding's field names should follow the layout's view IDs, so callers compile and read clearly.

FullListBinding keeps the root CoordinatorLayout and tabLayout, plus four fields named frame, progressBar, emptyState and pager. The constructor assigns them from content, progress, empty and pager. The names say nothing about each view's role. Code elsewhere is written against role names. ScheduleView reaches for binding.bottomSheet and binding.retryInclude.button. The show-schedule coroutine fades out binding.loading and fades in binding.viewPagerSchedule. So the two sides don't line up. The layout inflation in ScheduleFragment already looks up R.id.bottom_sheet. That points to naming the fields after the view IDs rather than inventing new labels.

I'll rename the four fields to bottomSheet, loading, retryInclude and viewPagerSchedule. The constructor signature and the order of assignment stay as they are, so ScheduleFragment's call needs no change. The class comment mentions emptyState, so it has to say retryInclude instead. Other references to the old names still need a search across the project. A test should build the binding and check that each renamed field holds the matching constructor argument.